The video cutting screen still calls the old editor helper utilities for reading media duration, building output paths, building ffmpeg commands, reporting progress, showing results, toasts and the loading dialog. The other editor screens are moving to the shared media and UI utility layer, and this screen is left behind on a second set of helpers that do the same jobs. It should use the shared utilities like its siblings, so the old helpers can be retired. Cutting video (quick and normal), cutting audio, the duration display, the loading dialog and the result handling must keep working.

Today the cut screen does all of its media work through the old editor helper package. `exportClip` asks `MediaCommands.getDuration` for the length and hands it to `EditTaskHelper.attachProgress` along with the emitter and bundle. For audio it builds the output path from the input's extension with `OutputPaths` and runs `buildCutAudioCommand`, passing the start and the length as strings made from the float values. For video it takes a fresh path from `OutputPaths.newVideoPath` and picks `buildQuickCutCommand` or `buildCutCommand` depending on `quickCut`. `showDuration` uses the same duration helper. The loading dialog goes through `LoadingUtils`, toasts through `ToastUtils.showTip`, and results through `EditTaskHelper.handleResult`.

The crop, denoise and watermark screens are moving to `MediaCommandBuilder`, `PathUtils` and `ProgressHandler` in the media ffmpeg package, and to `UiUtils` and `LoadingDialog` in the util2 package. `DenoiseActivity` extends this class, so leaving the parent on the old helpers while the child uses the new ones would keep both sets alive. I would rather switch every call in this class to the shared equivalents than put a thin wrapper over the old helpers. A wrapper would only hide the duplication. The banner loader import can stay for now, since nothing in this screen's media path depends on it.

Most of the mapping is one-to-one. The duration comes from `getDurationMillisFloat`. I need to confirm it really returns a type that can be assigned to `long`, because the name suggests a float and the result goes straight into a `long` local. That same value is divided by 1000 in `showDuration`. Paths map to `PathUtils.getFileExtension`, `newNamedPath` and `newVideoPath`. Progress maps to `observeProgress` and results to `showResult`. The loading dialog maps to `showLoadingWithMessage` and `dismissDialog`, and both tips become `showShortToast`. The cut commands need more care. The quick cut goes to `buildInputOptionsCommand`. The normal cut goes to `buildOffsetCommand`, and so does the audio cut, because the shared builder has no separate audio cut. All three take an integer start and length, so I cast them the same way the video branch already does.

That audio cast is the edge case to watch. The old audio command received the float start and length as text, so fractional seconds reached ffmpeg. With integer arguments, any fraction is dropped, and a clip could start slightly earlier and run shorter than the user picked. I should check whether the selection UI can produce fractional values for audio. If it can, I should flag the precision loss rather than let it pass silently. I also need to check that `buildOffsetCommand` produces a command that works for audio-only input and keeps the extension that came from `getFileExtension`. The clamp that limits the clip end to the media duration still runs before the command is built, in both branches.

Beyond this class, the subclass and sibling screens are being moved in step. `DenoiseActivity` and `Watermarkctivity` also switch their lifecycle transformer to `activityEventTransformer`, so I should check whether this class's own handling calls the old transformer name anywhere outside these hunks. Once nothing imports the old helper classes, they can be removed, but I should search the project before deleting them.

A test should check four things. The quick and normal video cuts should produce commands with the expected start and length for a known input. An audio cut should produce a playable output with the original extension and the expected start and length. The loading dialog should appear on subscribe and close on finish, with `quickCut` reset to false. The result bundle should still carry the input path, output path and return code that the result display reads.